The team goto source no longer compiles. BatchSourceOverStars now takes two type parameters, the goto item type and the record type. GotoItem's constructor parameters have new names. The team entry in the goto/search popup needs to build against the current API again. It should keep the same key, weight, name, icon and star flag as before.

GotoTeamSource extends BatchSourceOverStars<TD_Team> with one type argument. Its private item() helper builds a GotoItem using the named arguments id, title and starred. The shared base class and GotoItem have been reworked, and the sibling sources for package repositories and profiles are being moved to the new shape. The base class is now parameterized by the produced item type plus the record type. GotoItem now uses key, text and star, with other renames like mainTextDetails, secondaryText and status in those sibling sources.

I want this to be a purely mechanical rename with no behavior change. The superclass becomes BatchSourceOverStars<GotoItem, TD_Team>. In item(), id becomes key, title becomes text and starred becomes star. The values stay the same: the "team/${team.id}" key, weight falling back to withStar(match or 0x1000, starred), the resolved team name, GotoTeam details and the TEAM font icon. No test needs new assertions. Compiling plus any existing goto ordering and star checks should be enough.